The search-field text watcher used across the app's screens is referenced by an unclear name from a package that looks like it belongs to a support library, which makes it hard to find or follow. Also, the saved-number dialog expects to read this runnable's target under a different field name. Both should work cleanly.

Right now UiUpdateRunnable stores an action code and a final target. In the kolektif branch, once kolektifFragment.items.size() is exactly 3, it makes the search input visible and attaches a text watcher built from b3_2 with code 6 and the fragment. b3_2 comes from androidx.appcompat.widget, and both the name and the package are unclear for app code. I'm moving every caller to the app-owned watcher, app.dialog.InputWatcher, keeping the same constructor shape of code plus owner. The codes stay as they are: 6 here, and 12, 3, 2 and 4 in the operator list, downline list, product list and produk search screens. TopupActivity and UiTask also swap their import, so no reference to b3_2 should remain anywhere.

The saved-number dialog probably reads the object as state, not target. I'd rather not rename target, because other code may still depend on it. So I'm adding a final state field that the constructor sets to the same reference. Both fields are final, so they can't drift apart. A test should check that state and target are the same object after construction, and that the kolektif search watcher is still added only when the list size is exactly 3.